The receive-conclusions-by-email screen no longer builds against the current design-system components and its own view model. It imports icons from an old package, calls view-model and state members that do not exist under those names, passes old parameter names to the outlined text field and button, and uses colour tokens the theme no longer has. I want the screen to compile and behave as before: the field shows the email and its validation message, the proceed button works only for a valid email, retry re-runs the email check, and the lower section appears only in the "suggest receiving conclusions" mode.

Right now the screen is written against an API surface that has moved on. It imports NpIcons from the theme package, but the icons now live in the core compose icons package. It wires retry and close to viewModel::onRetryClick and viewModel::onCloseClick, while the view model's entry points are checkUserEmail and onClose. The state-level references are stale in the same way: emailError, onEmailValueClear, onEmailValueChange, onProceedClick, isProceedEnabled and isBottomContentVisible all need to map onto the current ReceiveConclusionsByEmailUiState members.

The root cause is that the core compose components, the theme and the view model were renamed or reshaped, and this file was not updated with them. NpOutlinedTextFieldText now takes value, onValueChange and singleLine instead of text, onTextChanged and isSingleLine. NpButton takes enabled rather than isEnabled. The colour scheme is reached through NpTheme.colors, with role-based tokens, so txt1 becomes iconPrimary for the clear icon and danger becomes textError for the message under the field.

Some of the old state flags have no direct equivalent, so I derive them from what the state exposes. For the button's enabled flag I use state.isValid(), the same check that already drives the field's isError and the visibility of the error text. That keeps the field styling, the error message and the button in agreement. For the bottom section I compare state.screenType with ReceiveConclusionsByEmailScreenType.SUGGEST_RECEIVING_CONCLUSIONS rather than adding a new boolean to the state. The existing comment says that section follows a state flag and not email validity, and screenType is that flag. The validation message comes from validationText.

The state composable's parameters also need proper types. UiState and UiEvent are generic now, so I declare UiState<ReceiveConclusionsByEmailUiState> and a nullable UiEvent<Throwable>?, because the view model's eventState starts as null. The view model holds UiState<ReceiveConclusionsByEmailUiStateImpl>. That should fit the interface-typed parameter if UiState's type parameter is covariant, which I still need to check. ReceiveConclusionsByEmailScreen takes the view model as a parameter, and that view model is internal, so the screen has to become internal too or it won't compile.

The view model needs matching changes. screenState and eventState are private today, so they become internal so the screen can read .value, and checkUserEmail becomes internal so it can serve as the retry callback. Its existing cancel-first guard means repeated retry taps don't start parallel loads. I still need to confirm that onClose exists on the view model with a no-argument signature, and that clearEmail, onEmailChange, onSubmit, validationText and screenType exist on the UI state with the types used here. Other files are being moved to the same renamed APIs, so I should look at any other callers of these components as well.

For tests, a UI test should check that the proceed button is disabled for an invalid email and enabled once it becomes valid, and that the error text shows exactly when the field is in error. It should check that the bottom content appears only when screenType is SUGGEST_RECEIVING_CONCLUSIONS. It should also check that retry calls checkUserEmail, and that a null event renders without crashing.